The device bridge module (image upload, the photo/album picker, and the "go to settings" dialog shown when camera permission is refused) no longer builds against the current APIs of the classes it uses. The uploader builder, upload callback, chooser config, result flags, activity-result fragment helpers, bridge context type and selection dialog builder have all changed their member names or signatures. The module needs to compile against them again while behaving exactly as it does now: same picker limits and options, same result delivery to the bridge, same permission-denied dialog.

Today `DeviceBridgeModule` wires together several collaborators. `uploadFile` builds an `ImageUploader.Builder` and turns its `UploadCallback` into a suspend result. The picker path initializes Fresco once behind a flag on `ResultFlags`, requests permissions, fills an `ImageChooserConfig`, and launches the chooser through either a support `AssistFragment` or a platform `ActivityResultFragment`. When permission is refused it shows a `StyleSelectionDialog`. Every one of these touch points uses member names that the current collaborator classes no longer expose, so the module does not compile. The behaviour is right; only the names are stale.

Most fixes are one-to-one renames. The uploader flag becomes `fromBitmaps`. `onError` now receives a non-null `message`, so my override must declare `String` rather than `String?` or it will not override anything. The Fresco guard becomes `ResultFlags.enabled`. The picker handler's bridge hook is now `callback`. The bridge context type is now `BridgeHost`, and I import it under the alias `BridgeContext` so the rest of the file, including `bridgeContext.respond(...)` and `BridgeCallbacker(bridgeContext)`, stays unchanged. I prefer the alias to renaming every reference because it keeps the change to the import block.

The chooser config now has readable property names in place of the unclear ones it had before. The assignments have to stay in the same order with the same values: camera gated by `allowTakePhoto`, GIFs on, `maxCount` as the image limit (4 when the caller passes a negative count), minimums of 1, the 900000 and 3000 duration bounds, the 262144000 size cap, a select limit of 9, and multi-select, preview and compression off. The main risk is mapping a field to the wrong new name, since the value types alone will not catch a swap.

The activity-result plumbing changed shape more than the rest. The registry object is gone. The per-manager fragment cache and the main handler are now top-level `fragmentsByManager` and `mainHandler`, so the lookup of a queued fragment and the post of `ActivityLaunchTask` use those names directly. The support fragment no longer takes a `ResultCallbackAdapter`. It exposes an `onActivityResult` slot that takes an `ActivityResultDelegate` wrapping a function of `ActivityBackWrapper`. I pass `resultHandler` cast to that function type and suppress the unchecked warning. The generic parameter is erased, so the cast only checks that `ImageResultHandler` is a `Function1`. I still need to confirm that it really implements `(ActivityBackWrapper) -> Unit`, or this path will throw a ClassCastException at launch time instead of failing at compile time. The platform path still hands `resultHandler` straight to `ActivityLaunchTask`, and I need to check that its constructor still accepts it.

The dialog builder now uses title, left and right wording: `setTitle`, `backCancelable`, `setLeftText` and `setRightText`, with `leftListener` and `rightListener` for the actions. Both the denied branch and the "never ask again" branch build the same dialog, so I apply the same mapping to both. The message string moves to the title slot, cancel stays on the left with `NoOpDialogAction`, and grant stays on the right with `ContextDialogAction`. Other callers of these renamed members probably need the same treatment and need a look.

Tests should fix the observable behaviour, not the names. They should check that `uploadFile` resumes with the URI on success and throws an `UploadException` carrying the code and message when no exception is given. They should check that Fresco is initialized only on the first picker call. They should check that the intent carries a config with the expected values, including the default of 4 for a negative count. A result delivered through the support fragment should reach the bridge callback. A denied permission should respond with "no camera permission" and show a non-back-cancelable dialog.